The map picker fragment that lets a user drag a marker and send a chosen location calls the Google Maps SDK and the Kotlin null-check helpers through short, unclear names (c_2, e_2, b_2, l_2, I0 and similar). These do not match the public Maps API or the Kotlin runtime. That makes the file hard to read, hard to review, and fragile against the real libraries. The fragment should use the standard, documented names throughout. Its behaviour must stay exactly the same: the same map setup, the same marker dragging and address lookup, the same lifecycle forwarding and state saving.

Today the fragment works like this. It inflates MapSectionBinding and forwards creation state from the "MAP_VIEW_BUNDLE_KEY" nested bundle to the map view, then asks for the map asynchronously. When the map arrives, it clears any earlier map and turns on my-location. It then sets four UI flags, places a draggable marker at the stored coordinates and moves the camera there at zoom 15. On drag end, updateLocation geocodes the position, fills title and address, and animates the camera to the marker. Every one of those calls goes through opaque identifiers. The map is com.google.android.gms.maps.c_2, the ready callback is e_2 with a method I0, the marker is model.c_2 with a(), the camera factory is b_2, and the null-check helpers are l_2.x, e, f and c. The Companion constructor takes a g_2.

The problem is that nobody can tell from the code what each call does. The names also don't line up with the Maps SDK or kotlin.jvm.internal, so the file sits apart from the public API. The related chat location views are moving to the documented API as well, and this fragment should match them rather than stay the odd one out.

The work is to map each call to its real name by how it is used. I need to be careful where two similar calls differ. map.b wraps b_2.a(marker position) and runs after a drag, so it is animateCamera with newLatLng. map.e takes b_2.b(position, 15.0F) at setup, so it is moveCamera with newLatLngZoom. Swapping these would change what the user sees. On getUiSettings, d().a(false) is setMapToolbarEnabled, which matches what the chat location view does. d().b(true) is the my-location button, and c and d are zoom controls and zoom gestures. On the map view, b, a, c, d, e, f and g become onCreate, getMapAsync, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState. For the helpers, l_2.x becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, c becomes checkNotNull, and g_2 becomes DefaultConstructorMarker.

I could add a thin wrapper around the map, or rewrite the fragment in a tidier style. Both would mix a rename with a change in behaviour. So I keep the structure as it is: the repeated binding null checks, the re-reads of googleMap, and the "mBinding" message text. Only the names change. That keeps the result easy to compare side by side with today's code.

The drag listener needs the most care. Its three methods c, a and b must become onMarkerDragEnd, onMarkerDragStart and onMarkerDrag in that order. If I get this wrong, updateLocation would fire on drag start or on every move instead of once at the end. The log line in the drag-end method should keep reading the position's latitude and longitude. Marker.getPosition replaces a() everywhere, including updateLocation, where ObjectHelper.isNotEmpty still guards the marker. The onResume call at the end of onMapReady also has to stay where it is.

The Maps and Kotlin imports need to change to match, and the other map views probably need the same treatment so the callback interface is consistent. A test should check several things. onMapReady sets the UI settings to the same booleans as before. A drag end updates latitude and longitude and animates the camera, while drag start and drag do nothing. The lifecycle callbacks reach the matching map view methods. onSaveInstanceState writes the map view state under "MAP_VIEW_BUNDLE_KEY". A missing binding still throws with "mBinding".